The public field on PlayerState that holds its PixiRenderer is named `audio`, but it is the rendering engine: it receives surface lifecycle calls, owns the stage, and handles touch events. Anyone reading AppView or AppController is led to think it is a sound component. The field should carry a name that matches what it is, with no change in behaviour.

PlayerState builds a PixiRenderer on its ThreadController and stores it in the public final field `audio`. Every use is about rendering or input. onAttachedToWindow forwards onSurfaceCreated, onSizeChanged forwards onSurfaceChanged, and the touch handler calls getStage().handleTouchEvent on a copied MotionEvent. The name probably comes from an earlier role of the object. It is confusing now, all the more because AppController calls `view.audio.setSoundPlayer(soundPlayer)`, which reads like audio wiring even though it is a setter on the renderer. I'll rename the field to `renderer`, which says what the object is.

I could keep the field and add a getter. But AppView already exposes getPixiRenderer() and getStage(), so a plain rename is the smallest honest fix. The field is public, so every reference must follow. I know of AppView's getStage and getPixiRenderer and AppController's debug-only setSoundPlayer call. I still need to search the project, including reflection or string uses, for anything else that reads `.audio`. The compiler catches direct references. The behaviour, the threading and the "app" constructor argument all stay the same. A test needs little more than a clean build and checking that getPixiRenderer still returns the same instance getStage draws from.